The profile screen's view model no longer builds against the current shared profile code. The profile model classes, the mapper and weekly-goal helpers, the day-parting status and the analytics event parameters now have different names and signatures, and the view model still uses the old ones. It needs to be brought in line with those APIs so the profile screen compiles again. Its behaviour must not change: the header, the sections, the hiding of meditation when day parting is unavailable, and the settings-click tracking event should all work as before.

Right now ProfileViewModel builds its profile state the old way. It imports toList, toUIModel, getLastDayOfWeek and settingWeeklyGoal as top-level functions. It fills NewProfileUIModel through userImageUrl, userAvatar and sections. It calls dayPartingStatus.isAvailable() as a function in four places: the calendars filter, the session history categories, and the showMeditation flag in each of the two by-category sections. It passes showMeditation by that name to the sessions and time sections, and daysOfWeek and uiModels to ActiveDaysSection. When settings is clicked it sends "navigationClick" under elementTarget. Those signatures no longer match what the model, section and event classes expect, so this file fails to compile.

The fix is to adapt every call site to the current shape and not touch the logic. The mappers and weekly-goal helpers are now reached through their MappersKt and WeeklyGoalExtentionKt holders. The sibling session history code does the same thing, calling toUIModel(result.data) and toHistoryStringId(category) instead of the receiver form, so I'll follow that pattern here. The NewProfileUIModel arguments become imageUrl, avatar and profileContent. isAvailable is read as a property. ActiveDaysSection takes daysExerciseOfWeek and sectionTexts, with its trailing edit-click lambda kept as it is. The settings event parameter is now clickType. I could add shims in the model classes that keep the old names alive, but that would leave two spellings of the same API around. The other callers are already moving to the new one, so I'd rather update this file directly.

One name needs care. The sessions and time sections now call their boolean isEnglishUser, but what this view model feeds into it is still the showMeditation value from dayPartingStatus.isAvailable. I'll keep the local showMeditation variable so the meaning is clear at the call site, and pass it to the new parameter. The flag should come from the same source as the calendar and session history filtering. Then meditation stays either shown everywhere or hidden everywhere, as the comment in getCalendarsSection requires. Why the parameter is named isEnglishUser is unclear to me. It is worth checking with whoever owns that section whether the name or the wiring is meant to change later.

The existing edge cases stay as they are. getSessionsByCategorySection and getTimeByCategorySection still use first for WEEKLY, MONTHLY, QUARTERLY and ALL_TIME. They throw NoSuchElementException if any of those is missing and take the first match if there are duplicates; I'm not changing that here. The failure branch still emits FailedToLoadProfile, and the progress dialog is still turned off before the model is published.

On the analytics side, the value "navigationClick" moves from elementTarget to clickType. What that does to the event actually sent depends on how the event parameter class serializes its fields, and that still needs a look. If clickType maps to a different schema key than elementTarget did, the dashboards would notice the difference.

Tests should pin down a few things. With day parting available and unavailable, the calendar list, the session history categories and both by-category sections should include or exclude meditation consistently. The profile model should carry the first name, the image URL, the avatar and the built sections. The settings click should send an event with "navigationClick" in clickType and then emit GoToSettings. A test that the by-category builders throw when a range is missing would also record the current precondition.